GeometryReaderBuilder only accepts its own with-prefixed setters: withPath, withTitle, withGeometryId, withSettings and withLogEnabled. Callers who know other builders' conventions, or who think in HMS terms such as a flow area, a subbasin or an element, have to look up the exact method names. The builder should also accept setPath, path, file and fileName for the path; areaName and displayName for the title; subbasinName and elementName for the geometry id; subbasin for the settings; and setLogEnabled and interactive for logging. It should also offer a strict(boolean) option. Each alias must give exactly the same reader as the original setter.

Today each field in the builder has exactly one fluent setter. Each setter assigns the field and returns this. Nearby code uses other styles: the tabular reader is built with setPath, and the mesh model speaks of subbasin names, file names and subbasins. Code written against this builder in those terms does not compile. The setters' names are also generic. It is unclear from the name alone that the title is the name of the 2D flow area, or that the geometry id is the subbasin the mesh is read for.

I want every alias to be a one-line delegation to the existing with-method, never a second assignment. That way the with-method stays the single place where a field is set, and any checks or side effects it has now or later apply to every spelling. The javadoc on the domain-named aliases will point back to the original through a link, so readers know they are synonyms. The exception is strict. It writes the existing flagged field directly, and it is probably the only setter for that field. I still need to check how build uses flagged, so that "strict" really describes what the flag does.

Because every alias just sets the same field, mixing spellings means the last call wins. For example, fileName after withPath replaces the path, and that is fine. Tests should check that each alias builds a reader identical to its with-counterpart. They should also check that strict(true) and strict(false) reach the flag, and that every alias returns the same builder instance so calls can still be chained.